After a successful remote config fetch, this screen stores the `GUPT_CHAVI` value into `gupt_chavi`. But it gets whatever was active before the fetch, not the value just fetched. The freshly fetched value should be what ends up in `gupt_chavi` once the fetch finishes.

Right now, when `firebaseRemoteConfig.fetch(300)` succeeds, I call `getValue(ConstantVariable.GUPT_CHAVI)` and assign it to `gupt_chavi` at once. Only after that do I call `activate()`, and I ignore its result. `getValue` reads the active config, so I am reading the old or default value. The new one only reaches `gupt_chavi` the next time this read runs after activation. `activate()` is also asynchronous, so simply moving the call earlier would not be enough.

I'll chain on the task that `activate()` returns and do the read and assignment in its completion listener. I'll bind that listener to the activity, the same way the fetch listener is bound. I'm reading in the completion listener rather than a success-only listener. If activate reports nothing new or fails, `getValue` still returns the currently active value, which beats leaving the field null. I'm keeping the explicit fetch with its 300 interval instead of switching to `fetchAndActivate`, so the caching behaviour doesn't change. `gupt_chavi` stays null until this callback runs, so any code that reads it earlier still needs a look for null handling. A test should fetch a changed value and confirm that `gupt_chavi` ends up equal to it after activation.